The test helper can only return the first image in a group that shows a given texture. Market and free-menu tests need every row that shares one background texture, in drawing order, so they can tap a particular row and count how many rows remain.

Today `Player.find` walks the group's children depth-first and returns the first `Image` whose `TextureRegionDrawable` region uses the texture. For nested groups it recurses and stops at the first hit. Rows in a menu all share one background texture, so tests can reach only the first row. They also cannot check that a row disappears after it pays out. I want a collecting variant that visits every child, adds a matching image, then recurses into it if it is a `Group`. That gives parent-before-children order, which probably matches drawing order.

I will rewrite `find` on top of the collecting version instead of keeping two traversals. `find` then returns the first element, or null when the list is empty, so existing callers keep the same first-match result and the same null case. A test should pin down that the list's size drops by one after a link row is used, and that index 0 still points at the top row.